Our centre popups size themselves through an unclear helper call, `j.k(context)`, out of the XPopup util package. No one can tell from the code what width it returns. Swap it for the library's named app-width call so the intent is readable and every popup reads the same way. Widths must not change.

In `LiveLoginPopup`, `getMaxWidth` returns `PopupUtils.scale(j.k(context), 0.8f)`. `j` is imported from `com.lxj.xpopup.util` and is used only there. The name says nothing, so a reader has to guess that `k` gives the app or screen width. I plan to import `XPopupUtils` and call `XPopupUtils.getAppWidth(context)` in its place. The 0.8f factor and the `PopupUtils.scale` wrapper stay as they are. I'm assuming the two calls return the same value. I still need to confirm that against the library before I rely on it, because any difference would change every popup's maximum width.

The same `j.k(context)` pattern appears in many other centre popups, and I'll update them all together. These include the task-center popups with their `isOrder` 0.4f/0.8f split, `SwitchSocketModePopup` with its `compact` split, `DoublePopup`, and others. Several of them reference the helper fully qualified rather than importing it. For those, the short `XPopupUtils` name will only resolve if the file imports it, so each one needs a check. A useful test would pin `getMaxWidth` to the expected fraction of app width on a known screen size, covering both branches where one exists.